The change-PIN screen in the settings module, ChangePassword_Activity, still depends on a set of in-house helper types instead of the standard Kotlin and AndroidX APIs. These include the lazy holder, the function interfaces, the null-check helpers, the charset constant, the coroutine launcher and the view-model scope lookup. Sibling settings screens are being moved onto the standard runtime at the same time. This screen should follow, so that those in-house helpers can be dropped. Behaviour must not change: offline handling, how both PIN entries are encrypted, the lazily built loading dialog, and how the result reaches its observer.

Today the activity builds its loading dialog through a `LazyValue` wrapping a local `ProgressDialogFactory` that extends `KotlinLambda` and implements `NullaryFunction`. The submit handler, `SubmitAction`, is a `KotlinLambda`/`UnaryFunction`. It checks the network with `Util.Helper.isNetworkAvailable`. It turns the PIN, the confirm PIN and the encryption key into bytes with `CharsetConstants.CHARSET`, encrypts both entries with `AesCipher.encryptAesHex`, and starts a `ChangePasswordJob` through `CoroutineLauncher.launch` on a scope it gets from `DrawableTransformer.getViewModelScope`. Null checks go through `app.util.kotlin.Intrinsics`, and the result is observed through the `changePasswordResult` field. The other settings screens (ChangeMpin, DeRegister_Mpin, ForgotMpin) are moving to `kotlin.*`, `kotlinx.coroutines` and `androidx` types. This file needs the same move, or it stays the last user of those helpers.

I want each helper replaced by its direct standard counterpart, not by another adapter. `LazyValue` becomes `Lazy`, built with `LazyKt.lazy`. The factory and the submit action extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`. `UnitValue` becomes `Unit`. The scope comes from `ViewModelKt.getViewModelScope` and the job is started with `BuildersKt.launch`. Keeping thin wrappers would only move the problem around, and the sibling files already point at the standard types.

The null-check helper needs care. The in-house `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the message first and the value second. The Kotlin versions take the value first. Every call has to be swapped, including the `getBytes(...)` and `getContentResolver(...)` checks and the `"it"` parameter check. `throwUninitializedPropertyAccessException` keeps its single-argument form. For the launch, the current call passes `null` for the context and a trailing `3`, which is probably a default-argument mask. With `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the old defaults.

The charset matters most for behaviour. The encrypted PIN and confirm PIN depend on the bytes of the PIN text and of the key. Switching to `Charsets.UTF_8` is only right if `CharsetConstants.CHARSET` was UTF-8, so I still need to confirm that. The key and IV handling stay as they are, and the confirm key bytes are still derived again from the same key string.

Some other call sites follow the new Kotlin-shaped APIs. `Util.Helper` is reached through `INSTANCE` for `isNetworkAvailable`, `generateReferenceCode` and `getAndroidId`, which assumes it is a Kotlin object. The view model's result is read through `getChangePasswordResult()` instead of the field. The `ViewBindings` import moves to `androidx.viewbinding`. I still need to check that the lookup calls in `onCreate` use `findChildViewById`, and that the `ProgressDialogFactory` and `SubmitAction` constructors pass the right arity to `Lambda`'s constructor. `ResponseHandler`, `ViewClickHandler`, `AesCipher` and the request ordering stay untouched.

A test should cover the following. With the network available, submit produces the same encrypted PIN and confirm PIN as before for a fixed PIN, key and IV. It launches exactly one `ChangePasswordJob` on the view-model scope, and the observer on `getChangePasswordResult()` receives its result. With no network, submit shows the network-error toast and sends nothing. The loading dialog is not built until its delegate is first read. An uninitialized `changePasswordViewModel` still throws with the property name.